Tapping share on the calendar detail page bypasses the activity's own share flow. It shows the please-wait message through a global toast and shares straight through a generic utility. Both should go through the detail view, so they behave consistently and respect its share handling.

Today ClickDispatcher's share branch does two things. When the calendar data is null, it calls ToastUtils.show with the please-wait string. Otherwise it calls AndroidShareUtils.share with a leading 0 and a bean from ShareBeanFactory.fromCalendarDetail. That skips CalendarDetailActivity's G5 share entry, which the activity wraps with the debounce aspect. So a fast double tap can probably open two share dialogs, and the toast ignores the view. I route the null case through view.showToast and the data case through (view as CalendarDetailActivity).G5 with the same bean, then drop the AndroidShareUtils import.

The cast assumes this dispatcher only fires from CalendarDetailActivity. That needs confirming for this actionId, or the cast throws. The activity's name-based annotation lookup also depends on G5 keeping its name. A test should check two things: a null-data click shows the toast through the view, and repeated quick clicks with data produce a single share through G5.